The local that holds the birthday picker's dialog in UserProfileFragment is named mDialog. That `m` prefix is meant for member fields, so it misleads readers into thinking it is one. It should get a plain local-style name, with the picker's behaviour left exactly as it is.

In the birthday picker setup, the result of datePicker.k() goes into a local called mDialog. That local is null-checked before the bottom-aligned layout params are applied to datePicker.j(), and its window is then given the slide animation and bottom gravity. Because of the `m` prefix it reads like a field, so someone scanning the method could think the dialog outlives this call or is shared elsewhere. I'll rename it to dialog. That matches the plain local name dialogWindow right beside it, and the same cleanup is going through other fragments, for example input_hint becoming inputHint and p0 becoming buttonView.

This is a pure rename inside one method. The null check, the layout params and the window handling stay as they are. I only need to confirm that every use of mDialog in this scope is updated and that no field named dialog exists that the new local would shadow. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick manual open of the birthday picker are enough to confirm it still slides up from the bottom.